Error codes across the SDK are hard-coded integers scattered through the WeChat plugin, the pay-result activity, the real-name plugin, the loading overlay and the command router. Nothing says what -20003, -20009 or -20020 mean, and the same code is typed by hand in several places, so one can drift or be mistyped with no warning. The codes should be defined once, with readable names, and every place that reports an error should use those names. Games already compare these numbers, so every code they receive must stay exactly the same.

Today every error path in WeChatProcessor builds its reply with CommandUtil.buildError and a bare integer. A missing or failed WeChat install, a failed init inside handleWXPay and the share handlers, and an empty bitmap all report -20003. A rejected sendReq or an exception during pay reports -20009. Share failures, including a missing image path, report -20020. Mini-program jump failures report -20005, sendUnInitError reports -20007, and the resume check reports -20006 for a cancelled get-code and -20010 for a pay that needs checking. The same pattern appears in WXPayEntryActivity, which uses -20008 and -20009, in RecordLoginProcessor, in LoadingProcessor and in GameSDK's "方法未定义" fallback.

The cause is simply that there is no shared definition of these codes. Pay failure, -20009, is written twice in WeChatProcessor and again in WXPayEntryActivity. If someone edits one and not the other, the game sees two different codes for the same outcome. A reader also has to guess from the message text what each number means.

I am putting the codes in com.lanbero.gamesdk.common.Consts as META_CODE_* constants and importing them statically. The plugin already has its own com.lanbero.gamesdk.plugin.wechat.Consts for the REQ_ACTION names. I am not putting the codes there, because they are not WeChat-specific. GameSDK, LoadingProcessor and the real-name plugin emit codes from the same family, and pay failure is shared between two classes. One common home lets all of them point at the same value.

The important constraint is that this is purely a rename. The numeric values are part of the contract with games. Each constant must hold exactly the integer it replaces, so I still need to check the values in common Consts against the old literals one by one. I am also deliberately not regrouping codes here. Using the WeChat error code for "图片不能为空" is a little odd, but changing it would alter what games receive, so it maps to META_CODE_WX_ERROR like the other -20003 sites. Messages, action names and control flow stay untouched. That includes the order of the resume check, where get-code is tested before pay.

Other files change alongside this one. WXPayEntryActivity switches to META_CODE_WX_PAY_CANCEL and META_CODE_WX_PAY_FAIL, although its comments still quote -20008 and -20009. RecordLoginProcessor uses META_CODE_UNIQUE_ID_EMPTY, META_CODE_ERROR and META_CODE_IDCARD_FORMAT_ERROR. LoadingProcessor uses META_CODE_ERROR, and GameSDK's dispatch fallback uses META_CODE_ACTION_UNDEFINED. While touching GameSDK I am also tidying a few things:
- the storage keys move to named constants;
- a couple of parameters get clearer names;
- the OAID callback assigns directly instead of going through locals.

None of these should change behaviour. Other modules may still carry literal codes, and that needs a separate look.

A test should pin the wire values. It should assert each META_CODE_* constant equals its historic integer:
- -20001, -20002, -20003, -20005, -20006, -20007, -20008, -20009, -20010 and -20020;
- -80001 and -80002 for the real-name plugin.

Ideally it also drives a few WeChat paths with a mocked IWXAPI and checks the emitted code. Useful paths are not installed, sendReq returning false, share returning false and the uninitialised case. Those checks catch a wrongly mapped constant, which the compiler cannot.